Our sources are littered with trailing `//$NON-NLS-n$` comments on almost every line that holds a string literal: SQL statements, setting names and descriptions, error messages, test fixtures. They are leftovers from an externalization workflow we don't use. They make lines long and hard to read, and every new literal invites someone to copy the marker. I want them gone across the codebase, with no change to behaviour. Any literal should read and compile exactly as it does today.

In `SchemaTargets` the two query constants, `BY_SCHEMA` and `BY_ALIAS`, carry `//$NON-NLS-1$` on each concatenated line. So do the `pools.locator("default")` call and the `SQLException` message in `getConnectionByAlias`. These comments do nothing at runtime. Their only job is to silence an IDE warning about non-externalized strings, and nothing in the project externalizes strings. The same pattern appears in `JDBCSchemaChecker`, `SchemaPrivilegeMappings`, `JWTProfileSettingsUtils`, `BAASAuthProvider` and test classes like `BAASServicesTest`, and probably in files beyond those.

I could turn the warning off in compiler settings and leave the comments in place. That leaves the noise in the source, though, and the noise is the actual complaint. So I strip the trailing marker comments and touch nothing else. The string contents, the concatenation order and the indentation of continuation lines all stay as they are. Comments that share a line with real code need care. Lines ending in `//$NON-NLS-1$ //$NON-NLS-2$` need every marker removed, not just the first. A multi-line expression such as the `setting(...)` calls in `JWTProfileSettingsUtils` must not lose a comma or closing parenthesis. Any other comments on a line should probably stay; I'll check each spot rather than rely on a blind regex. Marker text sitting inside a string literal would be a trap, though I don't expect any.

There is no new behaviour to test. The existing suite, including `BAASServicesTest`, should pass unchanged. A repository-wide search for `NON-NLS` afterwards should come back empty, and that confirms the sweep is complete.